The booking actions menu passes its remembered click handlers to SettingsItem by casting them to Function0. The rows are "Клиент не пришёл", "Отменить запись" and "Удалить запись". SettingsItem's click parameter no longer takes that type, so these three rows no longer line up with the component's signature. The call sites need to be brought back in line so the actions still compile and still fire when a user taps a row.

Right now each of the three rows in BookingActions builds or reuses a remembered callback object. One of these is an AppointmentStatusAction wrapping settingsItemCallback. The object is stored through composer.updateRememberedValue and then handed to SettingsComposablesKt.SettingsItem as the twelfth argument with a (Function0) cast. The click parameter of SettingsItem is probably now declared as ValueHolder5 rather than Function0, so that cast no longer matches. The fix is to cast each remembered value to ValueHolder5 at all three call sites and leave everything else alone. Wrapping or adapting the object into a Function0 would be an alternative, but it fights the new signature instead of following it. The remembered objects have to actually implement ValueHolder5 for the casts to hold at runtime. AppointmentStatusAction and the kind-0 and kind-1 remembered values still need a look to confirm that.

I keep the trailing integers exactly as they are: 1597446, 0, 1966 for the icon row, and 1769478, 0, 1950 for the rows passing true in the sixth argument. The comment warns that each set is paired with its argument pattern, and only the cast changes here. Other callers of SettingsItem elsewhere probably need the same cast, so I'll search for them. A test should render each of the three rows and tap it, checking that the matching status action reaches settingsItemCallback. It should also check that the skipToGroupEnd path still skips when the composer isn't executing.